The author page's search box filters articles but not the author's comments: the comment list still shows everything the author wrote. When a reader types a search there, the comments should also be limited to those containing the text, so both tabs stay consistent.

Today AuthorListCommentPagingSource takes only the repository and an authorId. It builds its request map from "author_id" and "offset", resetting offset to "0" on page 1 and then advancing it from the last comment's id. Nothing carries the search text to the server, so the author search view model cannot narrow comments the way AuthorArticlesPagingSource already narrows articles. I will add an optional search constructor parameter defaulting to null, so existing callers that build the plain comment list keep compiling unchanged. The text goes into the same query map as "query", with null becoming an empty string, matching how authorId is handled. I am assuming the server treats an empty query as no filter; that still needs a look.

In the view model, searchComments should pass the search through and be typed as PagingData of CommentArticleMsg rather than Any. A test should check that the map carries the search text, and an empty "query" when search is null.